The touit row holders still type their rows as TouitRow, while the adapter already passes rows as HasMoreMarker. The holder hierarchy, including the save-list holder's background colour override, should use the same row type throughout. That keeps the generic bounds, overrides and adapter bindings consistent and compiling together.

Today SaveListTouitHolder overrides getBackgroundColor(TouitRow), and it always returns the context background colour from displaySettings, whatever row it gets. The base class BaseTouitViewHolder is generic over T extends TouitRow, its static helpers getTouitType, getItemHeight and bindContent take TouitRow, and create returns a BaseTouitViewHolder<? extends TouitRow>. The adapter's bindTouit, however, already takes a HasMoreMarker. So the holders and the adapter disagree on the row type.

I'm moving the whole holder family to HasMoreMarker in one pass. The base bound and signatures change, and every override has to follow, or it stops overriding the base method. Here that means only the parameter type and import of getBackgroundColor; the body stays as it is. The Facebook, Twitter-expanded and map holders get the same treatment. Their casts to concrete touit types stay unchanged. Other subclasses probably need the same edit, so I should search for any remaining TouitRow references. A compile plus a check that save-list rows still draw with the context background is enough verification.